The in-app message popup and the chat user info both break in ordinary cases. A sender whose name contains a comma gets a truncated name in the popup. A portrait URL that contains a comma shifts the fields, and a sender with no portrait crashes the message handler. Separately, every user the chat SDK looks up is shown as the friend-notification account, with its name and avatar, instead of their own. The popup should show the correct sender, avatar and full name. Only the built-in notification accounts should get their fixed name and avatar.

Today `handleReceivedMessage` stores the popup data in `pendingPushInfo` as one string: sender id, portrait URI and name, joined with commas. About 800 ms later the runnable splits that string on every comma and passes `info[0]`, `info[1]` and `info[2]` to `showPushPopup`. Building the string also calls `getPortraitUri().toString()` directly, so a `UserInfo` without a portrait throws a NullPointerException inside the message handler.

The split is the weak point. Any comma in the URI or in the name produces extra pieces. The name gets cut at its first comma, and a comma in the URI pushes part of the URL into the name slot. I want to keep the simple string format and not bring in a holder object or JSON, because the runnable and the builder are the only two places that touch it. So I split with a limit of 3. The last field, the name, then keeps any commas it contains. That only works if the first two fields never contain a comma. The sender id is probably an opaque token. The URI is the real risk, so I store it through `Uri.encode`, which escapes commas along with the other reserved characters, and I apply `Uri.decode` before passing it to `showPushPopup`. A null portrait becomes an empty string. Decoding an empty string should give an empty string back, and the popup then gets an empty URI instead of the app crashing. I should check that `showPushPopup` handles an empty URI gracefully.

The second problem is in `registerDefaultUserInfo`. Both lambdas given to `RongIM.setUserInfoProvider` ignore the requested id `s`. One always returns the system-notification user, and the other always returns the friend-notification user. Since the second call most likely replaces the first provider, every id the SDK resolves through the provider comes back as the friend-notification account. That explains why ordinary users show up with that name and avatar.

The fix is to make each provider match on `s` and return null for ids it does not own. Returning null lets the SDK fall back to whatever it has cached or fetches elsewhere, instead of forcing a wrong identity onto the user. Because the second registration probably wins, the system-notification id would lose its mapping if the second provider handled only the friend-notification id. So the second provider handles both ids. I still fix the first provider so it is correct during the short window before it is replaced. The `refreshUserInfoCache` calls for the activity, who-viewed-me and friend ids already use fixed ids, so I leave them alone.

Some edge cases remain. `getName()` could itself be null, and that would simply concatenate as the text "null". That is not a crash, and I am not changing it here. A sender id with a comma would still break parsing, but that seems unlikely for SDK ids. Whether the SDK treats a null provider result as "unknown, ask again later" still needs a quick look, to make sure it does not spam lookups.

Tests should cover a few cases. The popup must receive the full name when the name contains commas. It must receive the exact original URI when the URI contains commas or other reserved characters. A message without a portrait must not throw and must yield an empty URI. For the provider, the system-notification and friend-notification ids should return their fixed users, and any other id should return null.